Clean up redundant code in the bridge service class that connects to and starts the bridge server. The constructor's port selection and the server lookup carry casts that add noise. Start has two consecutive doc comments, so javadoc attaches only the second and drops the description and timeout parameter. Behaviour must stay the same.

The two-argument constructor picks the TCP port when up is true and the HTTP port otherwise. It wraps that conditional in an explicit (long) cast before delegating to the main constructor. The comment already says the value is widened to long, and widening from int or short happens implicitly, so the cast is probably just clutter. I drop it but keep the comment. In GetBridgeServer, ConnectBridgeServer's result is cast to BridgeServer. If the method already returns BridgeServer, the cast does nothing. The compiler settles that once the cast is gone. The fallback path that calls Start when the connect throws stays as it is.

Start carries two adjacent doc comment blocks, and javadoc takes only the one nearest the method. The summary and the timeout parameter are therefore lost. I merge them into one block and put the process and timeout note in its own paragraph. This goes with similar tidying in the related server classes. No test should see any change. Connecting, starting and the choice of port must behave exactly as before. Compiling cleanly and passing the existing tests is enough.